The simplified bank transfer presenter no longer compiles against the current transfer interactor, the details item base type and the presenter base class. The transfer call, the currency step's item list and the currency-click handler all need to match those declarations again, so that the screen builds and behaves as before: currency choice, then transfer.

The presenter calls transferInteractor.transferOfTheBank with named arguments: phoneNumber, number, transferSumKontract and so on. The other call sites in this module are being aligned the same way. Examples are renamed arguments, getter calls in place of property access, and setter calls in place of property assignment. So the named form probably no longer resolves, because the callee is now declared where Kotlin names aren't available or because the names differ. BaseDetailsItem now takes a type parameter, so the currency step's listOf needs a star projection. setTargetCurrency is gone as a callable, and targetCurrency is now a property to assign directly. onItemClick still casts item.data to enumCurrency and then calls next().

I'll pass the transfer arguments positionally. That means the order must exactly match the interactor's declaration: phone, 0, amount, totalAmount, keyCode, targetCurrency, source, cardNumber, exchangeRateData, false. The risky part is that amount and totalAmount are probably the same type, as may be other neighbours. A swap would still compile and silently send the wrong sum, so I have to check the declared parameter order and not trust the compiler here. A test should pin the values the interactor receives, with amount in the contract-sum slot and totalAmount in the total slot. It should also check that clicking a currency button sets targetCurrency to that enum and advances the step. A non-enum data value still yields null, as before.